The new Android tile map view has no way to convert between a geographic position (latitude/longitude in microdegrees) and absolute Web Mercator pixel coordinates at a given zoom, or back. Placing the GPS avatar, hit-testing taps and working out which tiles cover the view all depend on this. The shared tile math should provide these conversions and a pixel rectangle describing the map's bounds.

TileMath currently builds tile keys from a zoom, but it has nothing that works in absolute pixels. The new map projection, avatar layer and tile-bounds code all need that pixel space. I'm treating "zoom" here as a pixel zoom, meaning the world is 1 << zoom pixels across, and I shift a long so the size stays exact as a double. Going forward, I clamp latitude to MAX_LATITUDE before applying the Mercator formula, y = 0.5 − ln((1+sin)/(1−sin))/(4π), scaled by the size. Without the clamp the log blows up at the poles. I floor both coordinates and clamp them to [0, size−1], so longitude +180 lands on the last column instead of running one past the edge. The result comes back row first, {y, x}. The projection code indexes it that way, and callers can pass in an out array to avoid allocating on each draw.

Going back, latitude is atan(sinh(π − 2πy/size)) and longitude is linear. I leave wrapping out of these functions on purpose, because the projection normalises x into the world before calling and chooses the nearest world copy when projecting forward. computeBounds only wraps the rectangle in TileBounds; I write that type fully qualified, since it lives in the tilemap package. Tests should check that (0,0) maps to the centre pixel, that pixel-to-lat/lon round-trips to within a pixel, that the clamping holds at ±90° and ±180°, and that a supplied out array is filled and returned.